The content lambdas in ContentLambda no longer build. They import LocalGutter from the wrong package and rely on a shared click-dispatcher class that is going away. They also call BlackbirdSection with parameter names it no longer accepts, and pass ThreeXBurstAsset where its singleton instance is needed. SECTION and CENTERED_BOX should compile against the current APIs again. They also need to be reachable as plain static fields from Java callers.

Right now SECTION reads the large gutter from LocalGutter, imported from app.attrs. It remembers a TalroTroLambdaDispatcher(2) and hands it to BlackbirdSection as onClick, with the gap passed as verticalGap. The dispatcher class is being dropped across the codebase, and the other call sites switch to plain inline lambdas. BlackbirdSection now takes gutter and content, and content is a SlotsScope receiver lambda rather than a click handler. So I will remember a SlotsScope.() -> Unit that registers two slots, AccountComposables.lambda_2 and lambda_3, each cast to a composable function type. I keep remember so the block is not reallocated on every recomposition, which matches the existing comment's intent.

LocalGutter moves to app.carousel. ThreeXBurstAsset has to be referenced as ThreeXBurstAsset.INSTANCE, the same as BrandPayAsset.INSTANCE at the other call site. Adding @JvmField to both vals lets Java callers read them as fields instead of through getters.

One thing still needs a look: the casts of lambda_2 and lambda_3 are unchecked. If either one has a different shape, it fails only at runtime. A test should compose SECTION and check that both slots render. It should also compose CENTERED_BOX and check that the image is sized to 100 dp.